The tray icon's partial fade looks wrong. Repeated updates seem to keep altering the same base icon, so the fading piles up. Icons loaded without an alpha channel may not show the transparency at all. Each call should fade a fresh image and leave the source icon untouched.

Right now modAlpha takes the BufferedImage it is given and, for every column from delta (modAmount times the image height) to the right edge, walks each row and probably rewrites the pixels' alpha in place. That works on the caller's own image. If the caller hands in a cached base icon, every call damages it further. And if the image was decoded as a type without alpha, such as a plain RGB or indexed image, the alpha values likely get dropped or mapped badly, so the fade never appears.

The simplest fix that handles both is to draw modMe into a new TYPE_INT_ARGB image of the same size at the top of the method, then run the existing loop on that copy. The loop and the return stay as they are, so callers still get the modified image back with the same size and offset logic. Converting at load time would only fix the alpha problem, not the mutation. A test should call modAlpha twice on one source and check that the source pixels are unchanged and both results match. It should also check that an RGB input comes back with working alpha.